The AGV tests sign in as a made-up user, dzyid "7", id "0007", name "王明". The seeded fake server probably doesn't know that user. The tests should sign in as the seeded operator 1001 with exactly the values a real login of that operator stores, so that what the server sees matches its seed data.

The AGV tests also need a way to inspect a laid-out list row, not just click it, so they can check what a row shows.

Right now logIn in AgvTestBase writes dzyid "7", id "0007" and name "王明" into prefs. Those values probably match no operator in the seeded store, so anything the app sends with the user's id is tested against a user the server has never heard of. I'll write what operator 1001's login stores instead: dzyid "D1001", id "1001" and name "张三". I'll add a comment saying so, so nobody later swaps in arbitrary values again. It's worth checking that the seed really uses these strings. Any AGV test that asserts on the old name or id will need updating.

tapRow currently idles the looper, measures and lays out the RecyclerView at a fixed size, then clicks row i or a child of it. Tests that only want to read a row's texts would have to copy that layout dance. I'll pull it out into row(activity, listId, i), which returns the laid-out itemView, and make tapRow call it. Click behaviour stays the same. One edge case: findViewHolderForAdapterPosition still returns null for positions past what fits in the 4000px layout, so asking for a far-off row fails with a null pointer rather than a clear message.